Item classes, action handlers and fragments each hold their disposable containers through the in-house `subscriptions.Subscriptions` type, not RxJava's standard container. We want these holders typed as RxJava's `CompositeDisposable` everywhere, so disposal follows one common, well-known contract.

PodcastEpisodeSearchItem takes a `disposables` constructor parameter typed `Subscriptions`. It already keeps its own `subscription` as an RxJava `Disposable`, so the wrapper type sits between RxJava subscriptions and their owner. The owners that build these containers, such as CollectionFragment, ArticleFragment, PerspectiveFilteredFragment and BaseDetailsFragment, construct `Subscriptions()` directly. The adapters, mappers and action classes like FetchUrlAction and PodcastPlayHandler pass the same instance along. Because the type runs through every constructor in the chain, I have to switch it in all of them together, or the arguments stop type-checking.

Here I only swap the import and the parameter type to `CompositeDisposable`. I keep a type change, not a change in behaviour. Each call site that uses the container still needs a look, to check that the methods it calls (add, clear, dispose) exist on `CompositeDisposable` with the same meaning. The main one is whether `Subscriptions` used clear or dispose on teardown. A disposed CompositeDisposable quietly disposes anything added later. A test should confirm that the item's disposable lands in the container and is disposed when the owner tears down.